The shared callback class in the UI common package does not build. It spells Material's nested types as ViewUtils$OnApplyWindowInsetsListener and ViewUtils$RelativePadding, and Java source cannot use that form. It also claims several unrelated interfaces (zzcb, EventHandler, SettingsJsonTransform) through methods that depend on internal measurement and Crashlytics types. The class should compile and keep only its real jobs: an ignoring result callback, the window-insets listener, and stack-trace loop trimming. Its success callback should also ignore any result without failing on a type it does not expect.

Today TrackListener implements six interfaces. It has a zza() that reads a flag through zzakk, zzakl and zzakm. It has a buildFromJson that ignores its JSON and returns defaultSettings(), which builds a Crashlytics Settings from hard-coded values and a zzo(8, 4). onApplyWindowInsets grows the padding by the system window insets, and the class also has the frame-collapsing trimming strategy. Two things break the build. The $ spellings of ViewUtils' nested listener and padding types are not valid source references; nested types are named with a dot through the outer class. Then buildFromJson carries an @Override with a (TrackListener, JSONObject) signature that probably matches nothing in SettingsJsonTransform. zza() leans on internal measurement classes whose shape I cannot count on.

One option is to repair each of those contracts in place. But nothing in the class's own description mentions measurement flags, event handling or settings parsing. Its doc comment does claim "default Crashlytics settings", and that line needs updating once the settings code goes. Keeping those contracts alive would tie a UI helper to library internals. So I narrow the declaration to ViewUtils.OnApplyWindowInsetsListener, StackTraceTrimmingStrategy and ResultCallback. I import com.google.android.material.internal.ViewUtils and write ViewUtils.RelativePadding in the onApplyWindowInsets signature. The trimming method and the insets body stay as they are. I also drop the dead imports: zzakk, zzakl, zzakm, zzcb, the two $ ViewUtils types, Settings$FeatureFlagData, Settings$Profiling and SettingsJsonTransform. The Settings, zzo and EventHandler imports remain for now; they become unused and can be cleaned up later.

In onSuccess, the line casting data to Boolean contradicts the "result is ignored" comment. Any non-Boolean result, such as a list or a string from another load, would throw ClassCastException. Removing the cast makes the method really ignore its argument, null included. INSTANCE and ALT_INSTANCE stay.

What else needs a look: any caller of TrackListener.defaultSettings or buildFromJson, anything that registers TrackListener as an EventHandler or zzcb, and anything that invokes zza() on it. Those uses, if any, have to move or be removed. The ListCallback and the adapter in the same package use ResultCallback as well, so the interface itself is untouched. For tests, the class must compile. onSuccess should accept a Boolean, a List and null without throwing. onApplyWindowInsets should add the system window bottom inset to padding.bottom and leave top alone. The stack-trace trimmer should return the same frames as before for a trace with repeated runs.